LabeledEditText's text-watcher API takes its mode as an IdScanModuleBase, an ID-scanning module type that has nothing to do with text watching. Callers have to pass an unrelated type to pick how typing is observed. The parameter should use a proper text-watch mode type so the API is clear and typed correctly.

Right now setTextWatcher(mode, onTextChangedBlock) takes an IdScanModuleBase and passes it straight to editText.addTextWatcher. That ties a generic form widget to a scanning module and misleads anyone reading the signature. I am switching the parameter to formobserver.TextWatchMode, importing it, and dropping the kn.IdScanModuleBase import, which nothing else here uses. The body stays a one-line delegation. I am not overloading or keeping the old signature. That would leave the bad coupling in place and make calls ambiguous.

The delegation only compiles if kn.addTextWatcher takes TextWatchMode, so that extension still needs a look. So does every caller of setTextWatcher: each one has to pass TextWatchMode values, and any mapping from the old values needs checking case by case. A test should check that each mode fires onTextChangedBlock with the current text, the same as before.